The bond transfer fee code in BondTransferViewModel is harder to read than it should be. Two places compute the same fee through throwaway locals, one of them misspelled ("dounbleText"). The names should be clean and consistent so the fee logic is easy to review, with no change in the resulting fee.

Right now BondTransferViewModel computes the transfer fee in two places. One is inside a listener that reads the discount APR from binding.discountAprView. The other is in the method that takes moneyText. Both take the amount less the APR discount, multiply by 0.3 / 100, and format the result with DecimalFormat("0.00"). Each then parses that string into a local doubleFee and passes it to fee.set. The intermediate string is called "temp" in the first place and the misspelled "dounbleText" in the second. The behaviour is fine; only the naming is noisy and inconsistent.

I'll name the string feeText in both places and pass Double.parseDouble(feeText) straight to fee.set, which drops doubleFee. I'm keeping the format-then-parse rounding exactly as it is rather than switching to Math.round or BigDecimal. The comment pins the results, 1000 giving 3.00 and 1234.5 giving 3.70, and a different rounding method could move boundary values. The same naming cleanup is going into other classes too. A test should confirm those two example fees still come out unchanged.